The in-app web view always turns on AgentWeb debug mode, including in release builds. Debug mode belongs only in development and test builds, so shipped apps should stop enabling it. Non-release builds should keep it on so web pages can still be debugged during development.

In the `init` block of `AgentWebview`, `AgentWebConfig.debug()` runs every time an instance is constructed, whatever the build type. As a result, every release build has the web view in debug mode. That is a development aid and should not ship. The project already has `EnvUtils` in `lib.base.business.utils`, and it exposes `isReleaseBuildType()`. Gating the call on that check reuses the project's own idea of what a release is, rather than relying on `BuildConfig.DEBUG` of this module. That matters because a library module's flag can differ from the app's build type, and the two could disagree.

The fix is to import `EnvUtils` and call `debug()` only when `isReleaseBuildType()` returns false. That keeps debug mode on in debug and any other non-release types. Nothing else in the constructor needs to change. A test should confirm that debugging is off in a release build and still on in a debug build. It should also check which build types `isReleaseBuildType()` treats as release, probably including any staging variant.